The dismiss click handler still looks up its navigation controller through the project's own wrapper rather than the AndroidX Navigation API, while the rest of the app is moving to androidx.navigation. It should use the standard NavController so navigation code is consistent and keeps compiling once the wrapper goes away.

Right now DetailsDismissClickListener casts hostFragment2 to NavHostFragment when it can. It then asks NavHelper.findController for a NavigationController and keeps the result in orDefaultHealingConfig. If navHostFragment is null, or no controller comes back, it returns early and the sheet stays open. Other collectors and callbacks are being moved to NavHostFragment.findNavController and NavController. This class would be the one left depending on the old wrapper types, so I want it aligned with them.

The fix is small. I import androidx.navigation.NavController, change the variable's type, and call NavHostFragment.findNavController(navHostFragment) in place of NavHelper.findController. I keep the null guard in front of the call, since the static lookup has to receive a non-null fragment. I also keep the null check on the result, because the early return must behave the same. Any later use of orDefaultHealingConfig still needs a look, to confirm that the methods it calls exist on NavController. A test should pin down that a NavHostFragment host still dismisses and navigates, and that a non-NavHostFragment host does nothing.